The writing view-point detail screen is hard to follow because the calls it relies on have unclear or mismatched names, including one API call that is just named "y". The names should say what each call does, and the screen should keep working exactly as it does now.

Today requestContent calls presenter.getPointContent(pointId) when the presenter is not null. The presenter's method is actually loadPointDetail, which shows loading and then fetches through ExperienceApiFactory.y. That factory name is unclear, so I rename it getViewPointInfo and point the activity at loadPointDetail. The null-presenter guard stays as it is. The item click builds listId from every entry in contentAdapter and passes it, with the tapped index i, the "大作文" label and type 2, into WriteExpDetailActivity.start. I rename that entry point startWithIdList so the call names the list it carries, rather than adding yet another plain start variant. Any other callers of the list-taking start, and of the factory method, probably need updating too, so I still have to search for them.

This is only renaming, so behaviour has to stay the same. A test should check that the point detail still loads and hides the loading indicator. It should also check that tapping a content item opens WriteExpDetailActivity with the right id, index and id list. The new WritingTest already covers the detail screen through its id extra.